The geocoding coroutine still refers to the Kotlin runtime through short, opaque aliases, such as S7.s_2 for the shared result holder, J7.e_2 for the continuation, b8.y_2 for the scope and F7.v_2 for Unit. The holder's field is the cryptic C. This makes the class hard to read and out of step with neighbouring coroutine classes that are moving to the real library names. I want this class to name the standard Kotlin types and their members directly, with its behaviour left exactly as it is.

Today GeocodeCoroutine keeps a shared reference, a Geocoder and a query string. Its c method casts the scope and continuation, builds a fresh instance through m, runs p with Unit and returns Unit. The body calls getFromLocationName with the query and a limit of 1. It puts the list into the holder's C field rather than returning it, then returns the Unit singleton via F7.v_2.a. None of those aliases says what it is. The sibling classes StationLabelCoroutine and NearestStationCollector are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.Pair, so this class should match.

I map the aliases directly. The holder becomes kotlin.jvm.internal.Ref.ObjectRef and its C field becomes element. The continuation becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and F7.v_2.a becomes kotlin.Unit.INSTANCE. I keep the L7.h_2 base class and the R7.p_2 interface, along with the c, m and p method names, because some other classes in this batch, such as StationLabelCoroutine, still extend and implement those. Renaming the methods to invoke, create and invokeSuspend here would break the override contract with the base class. The constructor signature does change, so whoever launches this coroutine must now pass a Ref.ObjectRef and a real Continuation. Those call sites still need a look. Readers of addresses must also switch from C to element.

Behaviour must not move. The lookup limit stays at 1, and the result still travels only through the shared reference. Checked exceptions like IOException still reach the caller unwrapped. A test should run the coroutine with a stub Geocoder and check that the holder's element receives the returned list and that the call yields Unit. A second test should check that an IOException from the geocoder surfaces unchanged.